The drawing code in ColorFree has several `(int)` casts on expressions that are already `int`. One is on the 0x77ffffff literal used for the brush preview pixels. The others are on the packed-ARGB sums that build `color1` and `newcolor1`. These casts add noise, trigger lint warnings, and make readers wonder whether a narrowing conversion is intended. Please remove them so the code reads plainly. Drawing behavior must not change.

The expressions in question are all `int` already. The literal 0x77ffffff fits in a signed int, so writing it to `nearbydata[xj]` needs no conversion. The `color1` and `newcolor1` sums add -16777216, shifted `int` channels, and an `int` blue value, so Java evaluates them in `int` arithmetic. Wrapping them in `(int)` is a no-op. Removing it produces identical bytecode semantics, overflow wraparound included. The existing comment already warns that channels outside 0–255 spill into neighbouring bytes, and that stays true because the cast never guarded against it.

I leave the genuine conversions alone. `newpixelr`, `newpixelg` and `newpixelb` come from `(int)` casts of `double` blend results, which truncate, and the radius cast the nearby comment describes applies before a multiply and matters. I am only removing casts whose operand type is `int`. No other code depends on this. A test, if any, would check that the packed colour for given r, g, b, such as 0,0,0 or 255,255,255, is the same value before and after, and that the preview pixel stays 0x77ffffff.